The Adsap2 server code has leftover clutter. In stopService a local InterruptedException variable is declared at the top only so the caught exception can be copied into it before logging. Related files have similar noise. It should be tidied for readability, with no change in behaviour.

In stopService there is a method-level local `ex` of type InterruptedException. Its only use is inside the catch around `thr.join()`, where the caught `e` is assigned to it and then passed to Trace.logError with STRINGS[24] and STRINGS[22]. The variable adds nothing. I'll drop the declaration and log `e` directly. The log call keeps the same arguments and the same exception object, the method stays synchronized, and the join and the STRINGS[25]/STRINGS[21] info log after it are untouched.

The same cleanup runs through ClientConnection. Its constructor parameters get descriptive names. The numbered catch variables become `ioexception` and `exception`. The PrivateKey and X509Certificate[] casts on the getPrivateKeys/getCertificateChains results go away, along with the now-unused PrivateKey import. Dropping those casts probably depends on the Adsap2Server accessors returning properly typed lists, so I need to confirm those signatures compile. No behavioural test is needed. Compiling cleanly and confirming that existing shutdown logging still fires on interruption is enough.